After hiding one or more albums, the album list keeps showing them until it is reloaded some other way. The hidden albums should disappear from the list as soon as the hide operation finishes, without leaving or refreshing the screen.

HideAlbumsTask unwraps the album array that HideAlbumsClickListener passes in and hands it to LocalMediaLoader.deleteAlbums in the background. Its background method then returns null. The post-execute step only removes the albums from the adapter and calls reloadAlbums and notifyDataSetChanged when aalbum is non-null. So that branch never runs, and the hidden albums stay on screen. The fix is to return the same aalbum array from the background step so the UI step receives it.

That branch also calls VideoAlbumAdapter.removeAlbums, but this fragment's adapter is probably the general album adapter, so I will switch the call to AlbumAdapter.removeAlbums. I still need to check that AlbumAdapter has a removeAlbums that accepts a LocalAlbum array and that the VideoAlbumAdapter call site is not needed elsewhere. The existing null checks on aalbum and on the adapter stay as they are, which covers the case where the fragment's adapter is gone. A test should hide an album and confirm that the adapter no longer lists it and that the view was notified.